The activities still cast every `findViewById` result to `TextView`, `Button`, `EditText`, `ListView` or `View` by hand, including lookups on the limit, save and load dialogs and in the saved-counter list rows. The platform's `findViewById` already returns the type the receiving variable expects, so these casts are just noise. The IDE flags them as redundant, and they make the view-binding code harder to read. I'd like these lookups cleaned up so they read like the few lookups that already have no cast, with no change to how the screens or dialogs behave.

In `CounterActivity`, the setup method binds the counter screen's views. Some lookups, like `rateus_btn`, `moreapp_btn` and `fblike_btn`, already assign `findViewById` straight to the field. Others, like `counterLimit_text`, `counter_count_text`, `tasbeehtext` and the four buttons, still wrap the call in an explicit cast. The same cast pattern shows up on the `limitdialog` and `savedialog` lookups for the `EditText` and OK `Button`, on `savedlistview` in the load dialog, and in `SavedListAdapter`, where each new row fills `holder.counterlistrow` and `holder.counter_rm_btn`. The last of these even casts to plain `View`, which does nothing.

These casts exist because `findViewById` used to return `View`. On newer SDKs, both `Activity.findViewById` and `Dialog.findViewById`, and `View.findViewById` as well, are declared generically, returning a `T` that extends `View`. Java infers `T` from the assignment target. So `final EditText limitinput = dialog.findViewById(...)` infers `EditText`, and the explicit cast adds nothing. I'm assuming the project compiles against an SDK where these methods are generic. The fact that the unchanged `rateus_btn` line already compiles without a cast suggests it does, but the compile SDK setting is still worth a quick look.

I'm dropping the casts rather than adding a typed helper or moving to a binding library. A helper would just duplicate what the generic signature already does. A binding library would touch layouts, the build setup and every activity, which is far bigger than removing noise. Plain removal keeps each line's meaning, including the declared types of locals like `limitinput` and `ok_btn`. `SplashActivity` has the same pattern on its three buttons, so I'll clean those up at the same time to keep the style consistent.

Behavior should not change. With generic inference, the compiler still emits a checked cast to the target type. If an id ever pointed at a view of the wrong class, the result would still be a `ClassCastException` at that assignment, just as before. For inference to work, each result must go straight into a typed variable or field. Every case here is a direct assignment, and the following calls such as `setText` or `setAdapter` run on the typed variable, so nothing relies on a cast inside a larger expression. If a lookup were passed straight into an overloaded method, inference could become ambiguous. None of these lookups do that. For `holder.counter_rm_btn`, the field is probably declared as `View`, and the old `(View)` cast confirms that type is enough. I'll check the holder's declaration anyway.

Nothing else needs to change. The ids, layouts, dialog setup, the background drawable calls and the listeners all stay the same. The comment about the load dialog reading a snapshot from `getCounterList()` still holds, because only the lookup of `savedlistview` changes. The row-recycling path in the adapter is also untouched; the two holder fields are assigned only when a new row is inflated.

For verification, the important check is that the project still compiles cleanly, with the redundant-cast inspections gone. A smoke test should pin down that behavior did not shift. It should open the counter screen and see the limit text and the count text rendered. It should open the limit and save dialogs and confirm their input fields and OK buttons are found and respond. It should open the load dialog and confirm the list shows rows whose text and remove control are wired up. It should also launch the splash screen to confirm its three buttons still receive clicks.